The request models now expose lowerCamelCase Kotlin properties such as searchType, keywords, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. UUID and OS keep their names. The hand-written Moshi adapter for ReqSearchMemberByInput still uses the old PascalCase property names and PascalCase locals, so it no longer lines up with the model and breaks the build. Bring it in line with the new names. The JSON wire format must not change at all: the same keys, the same required-field errors, and the same handling of null and absent values, because the server contract depends on it.

The adapter reads an object and tracks each field in its own local. The two constructor arguments, SearchType and Keywords, are locals named in PascalCase, while the rest, such as uuid, appName and osVersion, are already camelCase. After endObject it checks that both required values are present and builds ReqSearchMemberByInput(SearchType, Keywords). It then copies each optional value onto the result only when one arrived, and writes OS and SessionID only when their keys were present. toJson reads the model through value_.SearchType, value_.AppName, value_.OSVersion and similar names. The model properties are being renamed to lowerCamelCase, so every one of those accesses goes stale.

The cause is a naming change in the model, not a flaw in the adapter's logic. The fix is therefore a pure rename. I point each property access at the new name: searchType, keywords, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. UUID and OS keep their uppercase names, so result.UUID, result.OS and value_.OS stay as they are. I also lowercase the SearchType and Keywords locals. Besides matching the style of the other locals, this keeps them from looking like properties now that the model's properties are lowercase.

One tempting alternative is to rename the JSON keys as well, since the code suggests it by naming every field twice in places. The strings passed to writer.name, to Util.unexpectedNull and to Util.missingProperty are the wire and error contract, though, and the selectName options table decides which key maps to which branch. All of those stay PascalCase. Only Kotlin identifiers move. Adding @Json annotations or switching to reflection would also be a larger change than the task asks for, so I keep the hand-written adapter.

For edge cases, the null semantics have to survive the rename exactly. An explicit JSON null for SearchType or Keywords still throws unexpectedNull inside the loop, and a missing key still throws missingProperty after the loop. An empty Keywords array still passes. For OS and SessionID, os_set and sessionId_set still mean that {"OS":null} overwrites the default with null, while an absent key leaves the default in place. The other optional fields still fall back to the existing result value when they are null. The name oSVersion reads oddly, but it is what the model declares, so I match it rather than guess at something tidier.

The same rename has to land in the sibling adapters that serialize requests built on the same base fields, such as the ones for ReqEditNickName, ReqUpdateMemberPreferences and BaseAuthRequest, along with any other code that reads these properties. Those adapters probably need the same care. In a scope-function block, a local and a property with the same name need this. to disambiguate, and I should check each one compiles and assigns the property, not the local.

A test should round-trip a full ReqSearchMemberByInput and assert that the output keys are still "SearchType", "Keywords", "AppName", "OSVersion", "SessionID" and so on. It should check that a payload missing SearchType fails with an error naming "SearchType", and that an explicit null for Keywords fails with unexpectedNull. It should confirm that {"OS":null} and {"SessionID":null} set those properties to null, while omitting them keeps the defaults. Finally, an input that omits appName or language should leave the model's defaults untouched.